The path helpers in the shared util code are being turned into extension functions on String: path2Mine, toFile, path2Super, repatriateFile and related ones. FileHelper still calls them as top-level functions taking the path as an argument, so it no longer fits and won't compile against the new form. FileHelper should use the new style, and the file-type, photo and drawable lookups must behave exactly as before.

FileHelper reads a file's extension in three places: getFileType, isPhotoMime and path2Drawable. Each calls path2Mine(path), lower-cases the result and matches it with its leading dot against cases like ".png". pathType2Drawable calls toFile(path).isDirectory and shows the folder icon before it looks at the extension. These helpers are now receiver-style extensions on String, so the old call form no longer resolves. The fix is mechanical: filePath.path2Mine(), path.path2Mine() and path.toFile().

I'm not adding local wrappers or keeping the old overloads. The other screens already call filePath.path2Mine() and chain path2Super and repatriateFile as extensions, and one naming style is easier to follow. The null guard in path2Drawable stays: path2Mine is still only called inside the non-null branch. The Locale handling in each function is left alone, and so is the order of checks in pathType2Drawable, where the directory test comes first.

I should still look through the rest of the project for call sites of the old form. A test should check that "A.PNG" still gives 6, that path2Drawable(null) still works, and that a directory named "x.pdf" still gets public_svg_folder.